A test in OscDownloadServiceTest fails depending on test order. It registers a fresh primary storage volume, but the gallery still uses storage paths cached by an earlier test in the same process, so the download lands in an old folder. The test should see the storage it sets up, as a fresh process would.

The test builds a new primary volume through the shadowed StorageManager with `addStorageVolume`, rooted at a folder for this test, then stages metadata for the downloaded clip at `local.getPath() + ".tmp"`. The gallery code, probably through StorageStateManager, holds the storage paths its screens last read for the whole process. When an earlier test in the same JVM has already filled that cache, OscDownloadService resolves storage from the stale root instead of the volume just registered. The expected file locations then no longer match, and the result depends on which tests ran first.

The least invasive fix is to make the test re-read storage after registering the volume by calling `StorageStateManager.initStoragePaths(app)`, the same entry a fresh process would go through, rather than changing production caching or adding a reset hook only for tests. That call has to come after `addStorageVolume` and before anything reads paths. A short comment explains why. Other tests that change storage volumes probably need the same step, which still needs a look. The test should pin down that the download ends up under this test's root even when another test runs first.